The colouring screen and the picture list keep their progress (the regions a user has filled and each picture's colouring status) in the app's database, but the way they read and write it is unclear and not covered by any test. Saved regions and statuses should be stored per picture and survive the database being closed and reopened. Re-saving a region the user recoloured should update that region rather than add a second one. The screens should look statuses up by picture and by status with one consistent set of calls.

Today the paint screen reaches into `colorView.regionStore.regionDao`. When it resets a picture it uses `findAllByImageId` and `delete`, and afterwards it stores each region with `saveRegionInfo`. It reads a picture's status through `imageStatusDao().findByImageId` in two places: on opening a picture and in `updateImageStatus`. The picture list uses `queryByType`. The names mix find, query and save-info styles, and nothing pins down how they behave against a real database.

I am moving region and status storage onto one Room database, so the region store exposes its DAO as `dao`, with `getByImageId` and `delete`, and saving goes through `saveRegion`. The status DAO offers `getByImageId` and `getByStatus`. I could keep the old names as thin aliases, but that leaves two vocabularies for the same queries. So I update the callers here and in the items fragment to the new names. The logic around the calls stays as it is. The null checks on `savedRegions` and on the returned `ImageStatus` still cover a picture with nothing saved, and `updateImageStatus` still creates a fresh status when the lookup returns null. The database allows main-thread queries because these screens call it on the UI thread. Any other callers of the old names still need a look.

A test should start from empty tables. It should save regions for two pictures, tolerate saving null, and recolour one saved region. Then it checks that only one region remains for that picture, with the new colour and the same id. For statuses it checks that updating one reports a single row, that an unknown picture gives null, and that lookups by status still return the right rows and paths after the database is closed and reopened.